The regulation filter sheet in global search calls helpers whose names say nothing: null checks go through hb.i_2 (f, c, e, a), and view lookup goes through androidx.activity.n_2.f. Anyone reading or debugging onCreateView, updateChips or renderChips has to guess what each call does. Other screens such as the FAQ filter sheet, FaqFragment and GuideFragment are being moved to the standard Kotlin and AndroidX names for the same helpers. This sheet should match them, so the code reads clearly and consistently across the project, with behaviour left exactly as it is now.

Today RegulationFilterSheet inflates view_regulation_filter and walks a nested chain of lookups. Each one calls androidx.activity.n_2.f(inflate, id) and sets i to the ID being checked, so a missing view can be reported by ID. The chips, the two chip groups, the progress bar and the title are kept and passed into RegulationFilterBinding. The strip, tv_category and tv_subcategory are only checked for presence. Around this sit null checks through hb.i_2: f on the inflater parameter, c on the binding before each use, e on expression results such as tvTitle, progress, root, the lowercased name, the default locale and the substring, and a for comparing selectedSubcategory with regulation.id when restoring chip check state.

None of this is wrong in behaviour. The problem is that the names are opaque, and the sibling files are being rewritten onto the real APIs at the same time. The call sites make the mapping clear. f takes a parameter plus its name, so it is Intrinsics.checkNotNullParameter. c takes one value, so it is Intrinsics.checkNotNull. e takes a value plus a description string, so it is Intrinsics.checkNotNullExpressionValue. a compares two values for a boolean, so it is Intrinsics.areEqual. n_2.f(view, id) returning a nullable child is ViewBindings.findChildViewById. I'll import kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings and replace each call in place.

I considered going further: flattening the nested ifs into a helper, or replacing the manual lookups with a generated binding inflate. I'm not doing either. The nesting and the running i are what let the thrown exception name the first missing view, and changing that logic isn't the goal. Keeping the structure also means every hunk is a one-for-one rename, which is easy to review next to the FaqFilterSheet and FaqFragment edits that follow the same pattern.

Two edge cases matter. First, areEqual has to keep the null handling the old comparison had. selectedSubcategory may be null before any selection, and the check must return false rather than throw, which areEqual does. Second, the message strings passed to checkNotNullExpressionValue have to stay the same, for example "binding.root" and "this as java.lang.String).toLowerCase(Locale.ROOT)", so any failure text is unchanged.

Some odd names stay as they are: wa.m_2.d passed to renderChips in the error branch, f7.b_2.w used to uppercase the first character, and the magic visibility values 0 and 8. I'm not sure what the first two map to, so renaming them belongs in a separate pass. The other files in this sweep already switch Lazy, Function0, Lambda, Reflection and the view-model lazy helpers. This file needs only the Intrinsics and ViewBindings imports, though I should check that the surrounding imports still compile once the project-wide renames land.

A test should inflate the sheet with the real layout and confirm the binding holds the right views. It should confirm tvTitle is GONE for an empty query and visible otherwise. It should check that updateChips with a Loading result shows progress, while Success and Error results hide it, and that renderChips capitalizes names and checks only the chip whose regulation id equals selectedSubcategory. A case where selectedSubcategory is null should show no chip checked.